Asking a model element for its "stereotypes" property by name returns nothing unless a value was explicitly stored, even when stereotypes are applied. Generic property-driven code then shows no stereotypes. Reading that property should report the applied stereotypes by default, while still honouring a stored value. There should also be a simple way to set a boolean property. The element's own parent/child ownership tracking should go.

Today `getModelPropertyByName` just returns `modelProperties.get(prop)`. Stereotypes, however, live in their own `stereotypes` list reached through `getStereotypes()`, so a by-name lookup for "stereotypes" yields null unless someone stored it. I will keep the map lookup first and fall back only when it gives null and the name is exactly "stereotypes". In that case I return a `StereotypesProperty` built from `getStereotypes()`. That keeps an explicitly stored value in charge and leaves every other unset name returning null. An edge case: storing null under "stereotypes" is the same as never storing it, since `get` cannot tell them apart, so the fallback still applies. Whether the wrapper copies the list or shares it needs a look. Each call also makes a fresh wrapper, so callers should not compare results by identity.

The boolean setter boxes with `Boolean.valueOf` and delegates to `setModelProperty`, so it marks the element dirty and fires a change like any other property. Dropping `parent`, `children`, `getParent`, `getChildren` and `addChild` means I must first search the project for callers and for listeners of the "children" property change. Tests should pin down four things. An unset "stereotypes" lookup reflects the applied stereotypes. A stored value wins over the fallback. Other unset names stay null. The boolean setter stores a `Boolean`, sets dirty, and notifies listeners.